The wallet list row composable is hard to read and maintain because its composer handling goes through unclearly named types and methods. The skip check, the CompositionLocal reads and the group bracketing around the colors lookup can only be understood through the comments. I want this file to express the same behaviour in the standard Compose runtime composer terms: skipping, skipping to the group end, consuming locals, and replaceable groups. Sibling content lambdas get the same treatment. Rendering, skip behaviour and group keys must stay exactly as they are.

WalletListItem is a three-argument lambda over a LazyItemScope, a composer typed as l_2, and an Int of changed bits. Its index selects one of eight branches: 0 through 6, plus an else that covers 7 and anything out of range. Every branch starts the same way. If (changed and 0x51) equals 16, it casts the composer to a0_2, and if H() holds, it calls b0() and returns. After that, it resolves a string through j_2.q and casts the composer to a0_2 again. It reads the typography from l(jb_2.a) cast to hb_2, using field f in every branch except index 5, which uses k. It calls i0(1723246840), reads AppTheme.LocalAppColors through l(), closes with u(false), and builds the style from primaryTextColor.

The problem is readability, not behaviour. The comments have to explain H(), b0(), and the i0/u(false) pairing because the names say nothing. A reader cannot tell from the code that H() is the skipping query, that b0() skips to the end of the group, that l() is a CompositionLocal read, or that i0 and u(false) open and close a replaceable group. Everything in this file goes through the same few operations. Typing the composer parameter as the runtime's Composer lets each call use its real meaning: skipping, skipToGroupEnd(), consume(), startReplaceableGroup(key), and endReplaceableGroup().

I could keep the l_2 parameter and add a small local wrapper with readable names, but that would add another layer to look through. Retyping the parameter is simpler. It also makes the a0_2 casts redundant, since the methods are available on Composer directly. I keep the local composerImpl = composer binding so each branch keeps its shape and the rewrite stays mechanical. The supertype changes to (LazyItemScope, Composer, Int) -> Unit, so callers and the companion's shared instances should probably still type-check. I'll still check how the lazy list passes this lambda in.

The details I must not disturb:
- The group key 1723246840 must stay identical in every branch.
- Every start must stay paired with its end, or group nesting breaks.
- The early return on skip must stay before any string or local read.
- The mask 0x51 and the comparison to 16 must be unchanged.
- Index 5 must keep field k while the others keep f.
- Indexes 1 and 2 both render wallet_pass_used, and indexes 3 and 4 both render wallet_beldaVex. That duplication is existing behaviour and I won't change it here.

The same cleanup applies elsewhere. EmptyContentLambda and CloseButtonLambda use the same H()/b0() skip pattern with a 0xb mask compared to 2. They move to Composer, skipping and skipToGroupEnd, return Unit, and CloseButtonLambda expresses its tag with Modifier.testTag. Imports in each file need adjusting. This file drops the a0_2 and l_2 imports and imports androidx.compose.runtime.Composer. The untouched helpers, such as j_2, e0_2, hb_2 and jb_2, keep their current names; what they are is still unclear, and they stay out of scope.

Tests should pin the behaviour down across the retyping. A compose UI test per index should assert the expected string and that the heading rows (0, 3 and 6) carry the label_category_heading tag. It should also confirm that rows 1, 2, 4, 5 and the else branch carry no tag. A recomposition test with unchanged inputs should show the row is skipped rather than re-emitted. Composition should finish without group imbalance errors, which would catch a broken start/end pairing. A theme test that swaps LocalAppColors would confirm that every row picks up the new primary text color.